When the agent requests or resolves an artifact, the values from the provider's response reach the artifact objects in the raw form they arrived in. They are not URL-decoded the way the response's own per-key accessor returns them. Values with encoded characters, such as parameters, URLs or non-ASCII text, therefore show up percent-encoded to the application. Artifact values should come out decoded, consistent with the rest of the agent's API.

Today the three entry points in SSOArtifact (both request overloads and resolve) hand resp.getData() straight to the constructors of SSOReqeuestArtifact and SSOResponseArtifact. That map probably holds the values as the provider sent them. getData(key) on ConnReceiveResponse is what yields them URL-decoded. So anything read through the artifact objects skips that decoding, while code that asks the response key by key gets the decoded text. The mismatch only shows for values that carry encoded characters, which is probably why it has gone unnoticed.

The narrowest fix is a small private helper. It builds a fresh HashMap by walking resp.getData().keySet() and putting resp.getData(key) for each key, and all three call sites pass that map instead. I prefer this to decoding inside the artifact constructors. Those classes would then need to know the encoding, and any other caller passing already-decoded data would decode twice. Going through getData(key) keeps one decoding rule, whatever it is. I still need to confirm that getData() never returns null on a successful response and what getData(key) does with odd input. A test should send an artifact parameter containing spaces, ampersands or non-ASCII characters through requestArtifact and responseArtifact, and check that the value read at the target equals the original text, not its encoded form.